The cloud config can carry an upgrade_config block with a title, message, download link, version code and force-update flag, but the app ignores it. Users on an old build never hear that a newer version exists, and a release we must force cannot be forced. After the home screen loads the config, a version code above the installed one should show the update popup. Its button should open the config's link, and a forced update should keep the popup open. A test should cover this.

At present the home screen's ConfigLoader callback, onLoaded, is empty, so nothing reads the config's upgrade section. UpdatePopup already has the pieces: it has showWithText overloads, and the overload with the cancelable flag and action turns off back-press and outside dismiss and only dismisses on click when cancelable. Its binding fields have unclear names, though, so I want to move it onto UpdateVersionPopBinding with title, subTitle and singleOk. That binding looks the icon up through com.appsflyer.R.id.icon. That id has to match the one in the layout, so I will resolve it from the local R to keep bind from failing.

I'll add a static helper in HomeHelper and call it from onLoaded, so the activity stays thin. It reads the UpgradeConfigBean and returns when the bean is null, when its version code is not above AppUtils.getAppVersionCode(), or when the activity is finishing, since a late callback must not show a popup on a dead window. Otherwise it shows the popup with the title, the description and the update_version_pop_ok button text. Cancelable is the negation of getForceUpdate, and the action opens the URL through openStoreUrl. An equal version code shows nothing.

For the test, I'll wrap the stub server's /cfg/newuser, /cfg/olduser and /cfg/lowuser routes so each adds an upgrade_config with version_code 99 and force_update true. The test starts the app and waits for the message, then clicks "Update". It checks that the next started activity carries the download URL and that the message is still shown afterward. The popup lives in its own window, so the lookup has to walk every root in WindowManagerGlobal. The BasePopup library also needs its initializer provider set up in AppStartTest, because Robolectric doesn't create manifest providers.